Our app keeps its own copies of AvatarUrl and ScreenSize, but the shared framework libraries already provide these helpers. The app code, including the topic item view and the many adapters, should use the library versions so there is only one implementation to maintain.

Right now TopicItemView and many adapters and views import AvatarUrl from org.velbevik.data and ScreenSize from org.velbevik.utils. The same helpers exist in shared libraries: AvatarUrl under com.dalvofen.ajframe.utils and ScreenSize under com.belnoro.android.support.frame.utils. Keeping both sets invites drift. The fix is to point every import at the library classes. Call sites stay the same, which assumes the library classes offer matching static members and signatures. I still need to check that before relying on it. MyImageGetter sits in org.velbevik.utils itself and uses ScreenSize without an import today, because both are in the same package. It therefore needs a new explicit import, not just a swapped one.

The local copies could be deleted or left for now. Either way, any file that still refers to them by the old package has to be updated, so I will search the whole project for leftover references. The build must also declare both libraries as dependencies. The key check is that the project compiles once the old classes are gone. Beyond that, a quick test should confirm that avatar URLs and screen-size scaling come out unchanged in a few list rows.